Unsubscribing a dashboard symbol from a measurement behaves inconsistently. If the matching subscription is not the last one in the measurement's list, the listener stays subscribed to the variable. If it was the only one, the variable gets unsubscribed twice. Each call that finds a match should unsubscribe the given listener from the variable exactly once. The map entry should be dropped when the list empties. Calls with no matching subscription should still unsubscribe the listener once.

In `unsubscribeFromMeasurement`, the loop looks for a `DashboardSubscription` equal to the one built from the arguments and removes it. If the list becomes empty, it removes the map entry and calls `unsubscribeFromVariable`, then breaks. After the loop, `i >= list.size()` triggers another unsubscribe. That check only works by accident. After a break at a middle index, `i` is below the shrunken size, so the listener is never unsubscribed. When the removed item was last, `i` equals the new size, so the unsubscribe happens. When the list emptied, it happens a second time for the same variable and listener.

I'll move the unsubscribe out of the "list empty" branch so it always runs right after the removal, and `return` instead of `break`. Then the post-loop check is reached only when nothing matched, and `i` equals `list.size()`. I could introduce a found flag instead, but returning is simpler and keeps the existing no-match fallback. I'll update the javadoc and the inline comments to match, and drop the comment explaining the old index arithmetic.

Tests should cover three cases. Removing a middle entry from a multi-item list calls `unsubscribeFromVariable` once. Removing the sole entry calls it once and removes the map key. A non-matching call calls it once.